The RongYunUtils method that loads friends and connects to the IM is spelled getFriednsAndRefresh, which makes it hard to find and easy to mistype. It should be called getFriendsAndRefresh everywhere it is declared, documented, called and tested, and its behaviour should not change.

Today getFriednsAndRefresh in RongYunUtils checks LoginUtil.isIsLogin(). When mFriendDao is null, it sets up the friend database and connects with the stored CHATTOKEN. A connection error sets mFriendDao back to null, so the next call connects again. The only problem is the misspelled name. I'll rename it to getFriendsAndRefresh and leave the body as it is. I won't add a correctly spelled alias that delegates to the old name, because that would keep two names for one thing. The callers are all inside the project, so a plain rename is enough.

The name is also used in the Javadoc on mFriendDao ("Assigned only in …"), so that text has to change too. The call sites are HomeActivity.refreshLoginData, the home fragments (Message, Friends, Want, Mine, Mall) and MyConversationActivityTest. I'll search for any other references. The existing test still covers the behaviour under the new name. With a token the IM refuses, getCurrentUserId stays null. After FriendsFixture.signIn stores a good token, it equals me.chatId().